Nothing tests the camera screen end to end. We need a Robolectric test that records a short live trip, captures a photo, and checks two things: the trip's figures are drawn onto the photo, and saving writes a JPEG that is attached to the trip's last point. Such a test needs a real recording: simulated location fixes, the altitude sources, the signed-out account, an in-memory database and a stub sync server. All of that wiring currently lives privately inside the trip flow repository test. It should be shared so the camera test does not copy it.

Today TripFlowRepositoryImplTest builds the whole live recording itself. It has a SyncServer on port 0, a shadowed LocationManager and an in-memory Room AppDatabase. Its repository() function grants the location permissions, builds Retrofit against the server, and wires SharedLocationManager, AltitudeRepositoryImpl, the trips and account repositories and the media utilities into a TripFlowRepositoryImpl. run launches a step on Dispatchers.Unconfined and idles the main looper every 20 ms until the job completes or 10 seconds pass. fix simulates a GPS location with an ever-growing elapsedRealtimeNanos in 2-second steps. The @After closes the database and the server. None of this can be reached from another test class.

A CameraViewModel needs the same things. It takes the trip flow repository, the account and the preferences. It also needs fixes to arrive so the trip has points to hang a photo on. Copying the wiring into a second test would leave two versions to keep in step. So I'm moving it into a plain class, TestRecording, built from the Application. I'm putting it next to OfflineTripsTest, which already holds shared test setup for this package. It exposes preferences, trips, account and repository, and offers run, fix and a close for the database and the server. TripFlowRepositoryImplTest then keeps thin private wrappers, so the bodies of its tests do not change.

I could have made it an abstract base class like OfflineTripsTest. But the camera test lives in another package and has its own @Config and GraphicsMode, and holding a field is simpler than inheriting lifecycle methods. Composition also lets the camera test read recording.account and recording.preferences directly. That means the class has to be visible from the camera package's tests. The camera test imports it from the datatrip package, so I still need to check that the test sources are shared that way.

One behaviour shifts. repository() used to build a fresh TripFlowRepositoryImpl on every call. Now the repository is built once, eagerly, when the recording is constructed, and the permission grant runs then too. Any test that called repository() twice and relied on two instances would now get the same one, so I need to look over the existing tests for that. The fixes counter moves with the recording. Each test class still gets its own monotonic 2-second spacing, and that spacing has to clear the location request's interval, as the comment says. Because close lives on the recording, both test classes must call it from @After, or the database and server stay open between tests.

The camera test itself needs a few things. It starts a trip, collects getTripFlow into a PhotoRecord, and feeds two fixes. It writes a 300 by 400 JPEG into filesDir and calls onPhotoCaptured. Then it waits on the main looper for a ContentState. Saving must go through onSave and the MediaSaver, so the test has to idle until the last trip point shows a photo.

The assertions should pin down several things. The shown bitmap keeps its 300 by 400 size. At least one pixel is not black, which shows the text block was stamped. The saved photo is the single one on the last point, with id 0 and a non-empty file at its local path. Its tripId equals the recorded trip's id as a string. The existing TripFlowRepositoryImplTest tests, such as aRecordedTripKeepsItsFixesAsPoints, should pass unchanged, which shows the move kept the recording's behaviour.